Font Awesome icons across the app are set with raw escape strings such as "\uf014" or "\uF03A", repeated in many adapters and fragments with inconsistent casing. Nobody can tell which icon a string means without looking it up. Icon text should be named and defined in one place.

In the notes adapter's view holder, five icon TextViews each get the Font Awesome typeface and then a bare code point: "\uf07d" for arrows, "\uf21e" for the heart beat, "\uf007" for the weight row's user icon, "\uf040" for edit and "\uf014" for delete. The delete glyph appears again in ReminderAdapter, written "\uF014". The menu-bars glyph appears in nine fragments, sometimes "\uf03a" and sometimes "\uF03A". The values match, but a typo in any copy would silently show the wrong glyph, and the comments next to these calls only say that the strings are icons, not which icons.

I will give each glyph a descriptive name in a nested FontAwesomeConstants holder inside FontUtil, next to getFontAwesomeTypeface. Every call site then reads as intent: ARROWS, HEARTH_BEAT, USER, EDIT, DELETE, BARS. I am naming the weight icon USER after the glyph it draws rather than after the field, so it can be reused elsewhere. Each constant must keep exactly its current code point, so rendering stays the same. The typeface calls are left untouched. A small unit test could check each constant's character value.